The PNG IHDR chunk parser reads width, height and bit depth from the wrong offsets in its input array, so decoded images report nonsense dimensions and depth. It should read these fields from the start of the chunk's data. Today the parser treats the first fields as sitting several bytes later. Correct dimensions and depth are essential for anything that sizes buffers or decodes pixels from them.

The constructor assembles width from byaSrc[5..8], height from byaSrc[9..12] and bit depth from byaSrc[13]. Width and height are each copied big-endian into a four-byte array, wrapped in a ByteBuffer, flipped and read with getInt. That offset of 5 assumes byaSrc carries some leading bytes before the IHDR payload. Probably the caller now passes only the chunk data, or should, so width occupies bytes 0–3, height 4–7, and bit depth byte 8, which matches the IHDR layout. The buffer-and-flip mechanics are correct and stay unchanged; only the indices shift.

I'm fixing the offsets here rather than having the caller prepend padding. The class is the IHDR chunk, so indexing relative to its own data is the natural contract. The caller must agree with that contract. I still need to check the code that slices the chunk and constructs this object, and it probably changes alongside. Any later fields read past byte 13 (color type, compression and so on) need the same shift, so I'll look below this block too. A test should feed a 13-byte IHDR payload with distinct values, such as width 256 (00 00 01 00), a different height, and depth 8, and assert all three come back exactly. A wide width with a high byte set would confirm the big-endian order.